The account profile model can't say whether a user has express checkout turned on. It also can't say which employee and which store the profile is linked to. Code that builds profiles through the builder has nowhere to put these values, and code that reads a profile can't get them back. Profiles need to carry these three details, settable through the builder and readable from the built object, so that checkout and staff or store features can use them.

AccountProfile is an immutable, Serializable class with final fields. Its values are copied from an AccountProfileBuilder in the constructor, and the constructor's comment says each build copies the builder's current values so one builder can produce several profiles. Today it holds things like countryCode, birthDate, avatar and the newsletter and marketing opt-ins, but nothing for express checkout, an employee id or a store id. I'll follow the existing pattern exactly rather than make a mutable setter on the profile or a separate holder object. That means a final boolean expressCheckout and final String employeeId and storeId, copied in the constructor, plus getters (isExpressCheckout for the boolean, matching how the other boolean getter is named) and fluent builder setters that return this. Keeping the constructor-copy approach preserves the "one builder, many profiles" behaviour.

The defaults matter. When a caller never sets these values, the boolean is false and the two ids are null, so readers should probably treat null ids as "not linked". The store id here is a String, while the store data layer uses an Int storeId. Any code converting between the two still needs a look. Network and request mappers that build or read AccountProfile probably need updating to fill these fields. A test should build two profiles from one builder, changing the values between builds, and check that the first profile keeps its values. It should also check the defaults when the values are never set.